Players who reinstall the game or move to a new device lose their progress, because save data lives only on the phone. The game already signs players in to Google Play Games for leaderboards, so their saved state should be able to follow that account. The native game code needs to be able to ask the Android side to store a blob of bytes in a numbered cloud slot, and to read a slot back. A slot that was never written should come back as empty data rather than failing. Both requests should be ignored when the player isn't signed in.

Today the activity connects only the games client, since it calls setRequestedClients with CLIENT_GAMES alone. Its message handler dispatches Play Games work such as loading a leaderboard score: it checks isSignedIn, makes the call on getApiClient, and a small static ResultCallback passes the result to native code through NativeMethods. Nothing in this setup reaches cloud storage, so the native side has no route to saved state.

The simplest fit is the App State API. I'll add CLIENT_APPSTATE to the requested clients so the API client is built with it. Then I'll add two handler modes that follow the existing leaderboard pattern. For loading, I read the slot number from the bundle under "LoadCloudDataStateKey" and call AppStateManager.load. The callback is a private static class, and it keeps the state key as a field so the reply can say which slot it belongs to. For saving, I call AppStateManager.update with the key from "SaveCloudDataStateKey" and the bytes from "SaveCloudData". I don't attach a result callback there, so the save is fire-and-forget. I could write something heavier on the native side, but keeping it in the handler means the Play Games calls stay on the thread that already owns the API client.

On edge cases: a slot that has never been saved can report null local data. I'll pass an empty byte array instead, so native code never gets a null jbyteArray. The callback reads getLoadedResult() without looking at the status or handling conflicts. That is worth checking, because getLoadedResult may be null when the result is a conflict rather than a plain load. If the player isn't signed in, both modes do nothing, so no load reply is ever sent, and the native code has to cope with that.

Other changes go with this. NativeMethods needs a new native onCloudDataLoaded(int, byte[]) with a matching JNI implementation. The HANDLER_MODE_GPG_* constants and whatever sends these messages need to exist. onDestroy should call GooglePlayGamesHelper.cleanup() next to the other helper cleanups. A test should check that saving and then loading the same key gives back the same bytes, that an unused key gives an empty array, and that nothing happens while signed out.